The colour picker dialog in CanvasFragment uses two helper classes whose names are long and unclear, and those helpers carry clumsy code. Rename them so their roles are obvious and tidy their bodies. This makes the dialog's slider and hex-input logic easier to read and maintain, with no change in behaviour.

The dialog wires a SeekBar listener and a TextWatcher. Both are standalone classes whose names describe where they were pulled out of, not what they do. One syncs the HSV sliders to the hex field and preview. The other parses typed hex back into slider positions. I'll call them after their jobs, a seek listener for HSV and a watcher for hex input, and update the two construction sites in CanvasFragment.

While I'm in those classes I'll clean them up. The hex watcher builds the "#"-prefixed string through several mutable vars; a single conditional expression does the same thing. The calls through CanvasFragment.Companion can go straight through CanvasFragment. The format call can take the masked colour directly, written with a 0xFFFFFF mask instead of a decimal literal. The feedback-loop guards on updatingFromHex and updatingFromSliders must stay exactly as they are. Input with or without a leading "#", and invalid input that is swallowed by the catch, should both behave as before. A test should pin down those prefix cases.